In DialogCouponAppliedRummyBindingImpl, the binding-execution method keeps the title and description values in local variables named with a leading capital letter, so they read like types. They should follow normal Java lower-camel-case naming so the method is easier to read. Behaviour must not change.

Right now the method copies mTitle and mDescription into locals called Title and Description. It then checks dirtyFlags against 0x9 before setting textView34 and against 0xa before setting textView35. The capitalised names clash with Java convention and look like class references next to the fully qualified java.lang.String and TextViewBindingAdapter calls. That is the whole problem; the logic itself is fine. I'll rename them to title and description and update their two uses in the setText calls. I won't touch the mask checks, the comments, or the snapshot of fields into locals.

The names can't shadow anything that matters. The fields are mTitle and mDescription, so lower-case locals don't collide with them. The locals are scoped to this method, so nothing outside it needs to change. A test only needs to confirm behaviour is unchanged. Setting only the title updates textView34. Setting only the description updates textView35. A full rebind updates both.